Several tests in SearchWaitTest, plus one in IncomingCallTest, copy the same loop: join a waiting thread for up to five seconds, then assert it is no longer alive. The copies have drifted. Some give no failure message, one has a fixed text, and one names the thread. We want every one of these checks to behave the same way, so that a hung thread always fails with a message naming which thread is still waiting.

SearchWaitTest already has a private static assertEnded(List<Thread>). For each thread it joins for 5000 ms and asserts, with the message "<name> still waits", that the thread is not alive. Yet only part of the class uses it. The search-answer test loops over its waiting threads with a bare assertFalse. The comm-end test and the no-server test each join a single wic thread inline, one with no message and one with "the WIC thread still waits". IncomingCallTest has its own copy for the isTheLastCallSuccessful and getLastCallLength getter threads. I don't want a new utility class for one small helper. I'll drop the private modifier so the package-private method can be called from IncomingCallTest. I'm assuming that test is in the same package, which I still need to confirm.

Single-thread call sites can pass Collections.singletonList(wic). The getters array can go through Arrays.asList. The 5000 ms wait and the liveness check stay exactly as they are. Only the failure text becomes uniform, and it now uses the thread's name instead of the hand-written "WIC" wording. After the change IncomingCallTest probably no longer needs its assertFalse import, and the two files need the Collections and Arrays imports. This adds no behaviour, so there is nothing new to test. The existing tests should still pass, and a thread that hangs should still fail within the same timeout.